The vehicle switcher screen no longer builds against the reorganised dependency-injection classes. Its injection code still points at a vehicle list provider, an app-lifecycle presenter type and an app-component accessor for the version presenter that have been renamed or retyped. As a result, the screen either fails to compile or gets presenters of the wrong type. The screen should inject the same collaborators as before: vehicle list, version/update presenter and lifecycle presenter. It should use the current classes and accessors so that it builds and wires up like the other activities already moved over.

Right now `injectDependencies` in `VehicleSwitcherActivity` builds a `VehicleListProvider` from the component. It fetches the version presenter through `component.getAppVersionPresenter()`, typed as `ForcedUpdatePresenter`. It also casts the result of `lifecyclePresenterProvider.get()` to `AppLifecyclePresenter` from the `update` package. Sibling screens are moving away from those loose top-level packages: the journeys filter screen now pulls its providers and factories from `app.*`, and the edit-setting screens drop their long inline factory chains. This activity is one of the screens still tied to the old names, so its wiring no longer matches what the component exposes.

The fix follows the renames directly. The list provider becomes `VehicleSwitcherListProvider`, built from the same `component`. The version presenter comes from `component.appVersionPresenter()` and is typed as `feature.update.AppVersionPresenter`, because that is what the accessor returns. I write that type fully qualified instead of adding another import, since `ForcedUpdatePresenter` from the same package is already imported and stays in use. The lifecycle presenter is cast to `ForcedUpdatePresenter`, so the `update.AppLifecyclePresenter` import goes away. I could instead rebuild this activity's providers by hand the way the journeys screen does, with aliased imports. But this file already gets most things straight from `component`, so swapping names in place keeps the change small and easy to review. The local variable names `vehicleListProvider` and `forcedUpdatePresenter` stay as they are, even though the second no longer fits its type perfectly. I also keep the existing null-check call through the unclear `com.google.gson.internal.c_2.c` helper exactly as it is.

A few things still need checking. The `appUpdatePresenter` field must be able to hold an `AppVersionPresenter`, and `lifecyclePresenter` must accept a `ForcedUpdatePresenter`. If either field is declared with a narrower type, the declaration has to change too. I also need to confirm that `lifecyclePresenterProvider` really yields a `ForcedUpdatePresenter` at runtime. The cast compiles either way, so a mismatch would only show up as a `ClassCastException` when the screen opens. The same goes for the other providers in this method whose variable names don't match their types, such as `analyticsTrackerProvider` holding a `SwitchVersionToggleUseCaseProvider`. I leave those alone unless they break.

A test should open the vehicle switcher screen and run `injectDependencies` against a real or test component. It should assert that `appUpdatePresenter`, `lifecyclePresenter`, `deepLinkRouter` and `sessionManager` are non-null and of the expected types. It should also check that the vehicle list still loads through the renamed provider.